The event-command loader in TeamCatalog fills EventCommand fields whose names say nothing about what the data means. Music flags read as retryPlay/fadeOut, background names are stored in text, monster ids in imageIndex, and equipment slots in attrIndex/attrAmount. Misnamed fields invite misuse, so the field names should match what each command actually carries.

The TeamCatalog reader decodes each event command by type. Today the music case stores its last two booleans in retryPlay and fadeOut. Case 3 puts the background image name in a generic text field. Case 8, the enemy transform, stores the target monster's id in imageIndex, which is then passed to BattleScene.loadMonster. Case 9 replaces an equipment slot but writes the slot and item into attrIndex and attrAmount. Case 12 is labelled a role flag, yet it toggles entryName in a role's list, which is probably a skill. I am renaming these EventCommand fields to fadeOutOld, fadeIn, backgroundName, monsterId, equipSlot and equipId, and fixing the case 12 comment.

This is purely a rename. The read order and the types stay the same, so the stream format does not change. Every use of the old names still needs a look, in particular transformEnemy's loadMonster call and the equipment and background handlers. The Trigger dispatch method names change along with this. A test should load a saved command of each type and check that the values land in the renamed fields unchanged.